The restore dialog's selection listener reaches its owner through a redundant local alias of itself, while the rest of the same method refers to the owner directly. This inconsistency makes the handler harder to read. It should be tidied with no change in behaviour.

In SelectionListener.valueChanged, a final local called self holds this. It is used only to reach owner.entryList when picking the last selected index. A few lines later the method reads owner.originalDocument without the alias. The alias adds nothing. The code runs directly in the listener's own method, not in a nested anonymous class, so the plain field reference resolves to the same owner. I drop the local and refer to owner directly, matching the same cleanup in PluginLoader. I could also store the result of getSelectedIndices() once instead of calling it up to three times. That is a separate change, so I leave the call pattern alone.

Nothing else in this file should depend on self, but I still need to check that it compiles. A test should confirm that behaviour is unchanged. With an empty selection, lastSelection stays -1 and the original document is used. With several rows selected, the last index in getSelectedIndices() drives the preview.